KlinePagerAdapter extends a base class with an unclear name, p0_2, and imports it from androidx.fragment.app. The other pager adapters in the project need the same fix. They should extend the real FragmentStatePagerAdapter so the code reads clearly and compiles against the real AndroidX library.

KlinePagerAdapter takes a type and a KlineActivity. Type 0 serves klinePages and any other value serves bottomPages, each entry being a Pair of title and fragment. Its superclass and import name p0_2, which tells a reader nothing. Judging from its super constructor call and its use by the other adapters in this set, p0_2 is probably the state-saving fragment pager adapter. The fix is to import androidx.fragment.app.FragmentStatePagerAdapter and extend it. I am not switching to FragmentPagerAdapter or ViewPager2, because that would change how fragment state is kept.

Other adapters in this set also rename their overridden a(int) to getItem. This class's method names and constructor still need a look, so they match FragmentStatePagerAdapter's real signatures and its FragmentManager type. Otherwise an @Override fails to compile, or a method silently never gets called. A test should build the adapter with both a type 0 and a non-zero type and confirm that the page count, titles and fragments come from the matching list.